JSON access is split across several entry points: GsonUtils.get() in some places, GsonHolder.gson in others. The upload-pictures view model still uses GsonUtils. It should use the same shared Gson accessor as the rest of the app, so that every caller serializes through one instance.

UploadPicturesVm builds md5Json and serializes it with GsonUtils.get().toJson. It then strips the first and last characters of the result, so ["a1","b2"] becomes "a1","b2" and "[]" becomes an empty string. The rest of the codebase is moving to GsonHolder.getGson(), which is the accessor the new JSON request-body helper and the other view models and fragments call. If this file stays on GsonUtils, it keeps the import of a second entry point alive, and that probably blocks retiring it. I'm only swapping the import and the one call site. I'm not rewriting the bracket stripping, because the substring logic depends only on the output being a JSON array string, and that holds with either holder.

The edge case is whether GsonHolder's Gson is configured the same way as GsonUtils', for example null handling or HTML escaping. Different settings could change the strings inside the array, so that still needs a look. Any remaining GsonUtils users elsewhere also need checking before that class can go. A test should pin the joined output for an empty list and for a two-element list.